Several admin panels clutter their code with casts that are not needed. They cast the namespace to AuthenticationNamespace or AdminNamespace, and they cast text fields to JTextComponent, before calling methods the declared types already provide. Remove this noise so the rights checks and field handling read plainly, with behaviour unchanged.

In this panel, the rights check stores the namespace in `ns` as an NDSNamespace. It then casts `ns` to AuthenticationNamespace to call getAuthenticatedIdentity and to AdminNamespace to call getPropertyEffectiveRights. The save path also casts `logFileTF` to JTextComponent only to call getText. Both methods are probably reachable through NDSNamespace's own type hierarchy, and `logFileTF`'s declared type probably already exposes getText. If so, the casts do nothing except hide what the code means, and a later type change could turn one of them into a runtime ClassCastException instead of a compile error.

I am dropping the casts rather than declaring new local variables of the interface types. That keeps the edit small and lets the compiler confirm the methods exist. The same cleanup applies in the sibling panels, including their checkRights methods, adjust helpers, and TreeTF/ContextTF handling. The charset comment and the getBytes call stay as they are. A test should show that the rights values and the saved log file bytes are identical before and after.